Log parsing always runs through the LogParser_274 parser, because the factory's switch on the constant 8 falls into its default branch. The factory should use LogParser_271 on every path so the parsed root AST comes from that grammar. The XPath expression factory should behave the same way.

Today getLogRootNode switches on the constant 8, so only the default branch ever runs. Both the default branch and case 1 build a LogParser_274 and call its compilationUnit. Case 0 already uses LogParser_271, but it is never reached. The comment above the switch also says LogParser_274 is what gets used. To make LogParser_271 the parser, I could change the selector so it hits case 0. I would rather point case 1 and default at LogParser_271, so that every branch agrees whatever the selector holds. Then I update the comment to name LogParser_271.

XPathExprParserFactory has the same structure with XPathExprParser_274, so it gets the same edit. LogParser_274 and XPathExprParser_274 may now have no remaining callers, and that still needs a look. A test should feed a known log through getLogRootNode and check that the returned AST matches what LogParser_271 produces.